The permission screen re-enables the WhatsApp button whenever Business access isn't stored yet. That includes cases where WhatsApp isn't installed, where WhatsApp access is already granted, or where a Business row should come first. The button should be enabled only when it is the right next step.

Right now the Business block runs after the WhatsApp block. When `preferences.isScopeGrantedWB()` is false, it sets the WhatsApp button to full alpha and enables it if `isWhatsAppInstalled || !preferences.isScopeGrantedWA()`. Because of that OR, an uninstalled WhatsApp with no stored access still gets enabled. An installed WhatsApp whose access is already stored also gets re-enabled, undoing whatever the WhatsApp block set earlier. The old comment even notes this override. What I want is for the button to be enabled only when WhatsApp is installed, WhatsApp access is not stored, and no Business row takes precedence. So the condition becomes `isWhatsAppInstalled && !isBusinessInstalled && !preferences.isScopeGrantedWA()`.

I keep the block order and change only the condition, plus a comment that says what it now does. I still need to check that the earlier WhatsApp block alone handles the case where Business is installed. A test should cover these combinations: WhatsApp absent, WA already granted, and Business installed. In each of them the button must stay as the WhatsApp block left it.